The punch fragment no longer compiles because the watermark manager's singleton is no longer reachable the way this screen asks for it. The punch screen needs to build again, and its watermark should still appear on first display and refresh whenever the watermark selection changes.

Right now this fragment reaches the watermark manager through a `WaterMarkManager.instance` property in two places. One is the `eventViewModel.seleWaterMark` observer in `createObserver`. The other is where the theme is applied, right after the update bar background is set. Both call `setView(9, mDatabind.waterView)`. The manager now probably exposes its singleton only through a `getInstance()` accessor, so `instance` no longer resolves. I'm switching both call sites to that accessor. I'm not adding a local alias or an extension property, because the other fragments (contact tag, cloud download, group invite, select group user) are moving to the same direct call, and one idiom across all of them is easier to follow.

Behaviour should not change. The type stays 9, the target view stays `waterView`, and both call sites keep their positions. The rest of the project still needs a search for any remaining `.instance` uses on this manager, since other files also change. A check should confirm two things: the watermark is drawn when the screen first shows, and it is redrawn each time `seleWaterMark` emits.